In ComponentFactory.invoke(), every debug-setting case stores its result in one local with the placeholder name obj. Cases 17 through 21 all share it: the post-bid, test-mode and test-activity flags, the host URL and the log level. A reader cannot tell from that name what the variable holds or that it is meant to stay null when a setting is unset or empty. I want the local to have a name that says it is the computed value each case returns. Behaviour must stay exactly the same. The aim is for this factory to read as clearly as the neighbouring classes now being tidied.

At the top of invoke() there is a single Object local named obj, initialised to null. Several switch cases reuse it. Each one reads a DebugSettings entry and turns an empty string into null. If the string is non-null, it assigns the parsed result to obj, and the case returns obj either way. The parsed result is a Boolean from parseBoolean, a trimmed host string, or a Log.LogLevel from valueOf. Because obj starts as null, an unset or empty setting returns null. Nothing is wrong at runtime; the trouble is only that obj says nothing about its role.

The smallest honest fix is to rename the local to value and change every assignment and return that uses it. I considered giving each case its own typed local, such as a Boolean for the flags and a String for the host. That would mean moving the declaration into each case and adding extra scoping braces. It would also shift where the null default lives, which raises the risk of accidentally changing the unset-returns-null rule. A rename keeps the shared null default and the control flow exactly as they are.

This matches the other classes being cleaned up at the same time, where generic parameters like obj and i become names such as argument and kind. All uses of obj sit inside this one method, so nothing outside it needs to change. I still need to check that no case declares a value local of its own, which would clash in the shared switch scope.

No behaviour changes, so existing tests should pass untouched. A useful test would pin down three things for each setting. An unset or empty setting gives null. A non-empty one gives its parsed value, with the host trimmed. A log-level string that is not an exact LogLevel name still throws IllegalArgumentException.